PaymentContentState keeps bank cards and SBP tokens in the same generic TrustCard type. A comment is the only thing that separates them. This makes it easy to mix the two up, and it loses information specific to each kind. Cards and SBP tokens should each have their own payment-method types, so the state says clearly what each list holds.

Right now PaymentContentState uses List<TrustCard> for `cards`, and SbpTokensState uses List<TrustCard> for `sbpTokens`. The doc comment on SbpTokensState says that tokens share the card type but live in their own list. Nothing in the type system stops a card from landing in the token list, or the reverse. `lastUserPaymentMethod` already uses UserPaymentMethodInfo from the payments contracts package. That package also has UserCardInfo and UserSbpTokenInfo, so the natural fix is to type `cards` as List<UserCardInfo> and `sbpTokens` as List<UserSbpTokenInfo`. I would rather do that than add a wrapper or a discriminator field on TrustCard. Once the types are distinct, the comment adds nothing, so I'll drop it.

This breaks every place that builds or reads these lists. The mappers that currently produce TrustCard, the adapters or views that render cards and tokens, and any code that compares a selection against `lastUserPaymentMethod` all need updating. I still need to check whether TrustCard is used anywhere else before deciding whether to keep it. Tests should check two things: mapping from backend data puts cards into `cards` and tokens into `sbpTokens` with their fields intact, and empty token lists still produce a valid SbpTokensState.